In the weight converter, typing a lone "." or "-" crashes the screen, because neither is a number yet. Picking a different target unit while the input is empty also leaves the old list on screen until the next keystroke. Partial input should show zero in every unit, and picking a unit should refresh the list at once.

Today, updateResult checks that the input is not empty and then calls Double.parseDouble on the text. A lone "." or "-" passes that check, so parseDouble throws NumberFormatException while the user is still typing. I'll catch that exception and set the value to 0.0, so it reads the same as empty input and nothing changes for real numbers. The second problem is in the popup listener. It sets the unit and rebuilds the list, then calls updateResult, but updateResult only notifies the adapter when there is text. So with empty input the rebuilt list never reaches the screen. I'll call getAdapter().notifyDataSetChanged() in the listener after updateResult instead of moving the notify out of updateResult's guard. That keeps the empty-input path in updateResult as it is.

The same fix belongs in the time, area, volume and length converters. A test should start from empty input and pick "全部单位 ". It should then check that each unit appears exactly once, with no row left over from the single unit shown before. Finally it should type "." and then "-" and check that every row ends in "=0".